The permission-request helper that BaseMapFragment relies on for location access takes its denied and granted callbacks under the long names onDeniedCallback and onGrantedCallback. I want the helper's callback parameters renamed to the shorter onDenied and onGranted, with every caller updated so the project still builds. Location permission handling in the map fragments must behave exactly as before.

In BaseMapFragment, the location permission request appears in three places, each passing ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION plus named lambdas onDeniedCallback and onGrantedCallback. The denied branch calls onLocationPermissionDenied(). The granted branch calls onLocationPermissionGranted(), and in two of the three places it first resets SpUtils' "is_locaiton_permission_denied" flag to false. In the first place, the granted branch also pushes LocationManager.instance.mLocation into updateMyLocationData. The helper's parameters are renamed elsewhere, so these named arguments no longer compile. I only swap the argument names and leave every lambda body as it is.

In one call site the fragment's own method already has a parameter called onDenied, and the denied lambda invokes it with onDenied?.invoke(). After the rename, the named argument onDenied = { ... } is just a label, and inside the lambda onDenied still refers to the enclosing parameter. So this is not recursive and keeps its current behaviour, but I need to check it compiles and reads clearly. The other callers of the helper need the same renaming, and I still need to look through the project for them. A test should confirm that denying permission still triggers onLocationPermissionDenied and the caller's onDenied callback, and that granting still clears the flag and calls onLocationPermissionGranted.